When the task screen opens before the server has reported the user's tasks, tasks that arrive afterwards never appear. Groups that were empty when the screen was built stay hidden even after the task list and the apprentice list come in. The user then sees an incomplete list, for example without the finished "Write a signature" task and its reward. Any group that gains tasks while the screen is open should show up in the list, just as it would if the data had arrived first.

In TaskPresenter, the observer's onChanged handler runs on the UI thread. It walks taskStore.getGroups() but first drops every group whose isExpanded() is false. For the groups that are left, it collapses and removes the adapter section with adapter.z when a group has become empty, and otherwise refreshes it. A group that was not expanded when the screen opened, typically because it was empty at that point, is filtered out and never looked at again. So when the store later fills it, no section is ever added. That is the bug.

I'll remove the filter so every group is visited and handle the collapsed case directly. If a collapsed group is now non-empty, I add a section with adapter.b, keyed by the group key as a string and backed by a new TaskAdapter built from getGroupName() and getTaskItems(), and then mark the group expanded. Group 4 needs care. It should only appear when taskStore.hasConfigGroup(4) is true, so I keep that condition when deciding to add it, probably mirroring the rule used when the screen is first built. That rule is worth confirming. The existing branches for expanded groups, which collapse when empty and refresh otherwise, stay as they are. Going through the observer avoids rebuilding the whole adapter on every change, which would lose scroll state.

The test opens TaskActivity with a cleared TaskManager2 and idles the looper. Only then does it feed onQueryUserTaskList with a finished signature task and an empty onGetRookieList, and idle again. A newly added section probably lands at the end of the list. So the test scrolls the RecyclerView to the last item and asserts that "Write a signature" is found in the view tree.